When suppression rules are disabled through the "csdk.gluAds.disabled" config map (key "suppressionRules"), the proxy should skip rule handling entirely and forward every call unchanged. Today the rules are still loaded from config before the disabled flag is known. The disabled setting should take effect from the start of construction.

In the SuppressionRulesProxy constructor, getSuppressionRulesFromConfig(config) runs first and fills mSuppressionRules. mSuppressionRulesDisabled is read only later, after the debug flag, timestamps and custom data map are set, and just before the guarded script load. Because the field is still false when getSuppressionRulesFromConfig runs, any check of the flag inside that method, or in helpers it calls, sees the wrong value. The rules would then be parsed, and possibly logged or validated, even when the feature is turned off. I will probably also make the rules loading itself respect the flag, and that part still needs a look.

The smallest fix that keeps everything else the same is to read the disabled flag first in the constructor, right after getting the context, and state in the comment that later setup depends on it. Other options are passing the flag into getSuppressionRulesFromConfig as a parameter or making the field final with a local variable. Both work, but moving the read is simpler and keeps the existing signatures. ConfigUtil.getMap on a missing key probably yields a value that getBoolean treats as false, which still needs confirming. A test should build the proxy with suppressionRules set to true and check that no rules are parsed, no evaluator script is read, and calls pass through unchanged. It should also check that the default config behaves as before.